Across the codebase, and especially in the DD certificate SSH command class, many methods assign a result to a local variable (usually called ret) and then return it on the next line. The variable holds nothing useful: it is never read, changed or logged, and it makes each wrapper longer. Static analysis flags these as "immediately returned local variable" findings. The wanted outcome is that these methods return the expression directly. Behaviour, signatures and existing comments must stay exactly as they are, so callers and the SSH command strings they produce are unaffected.

Nearly every public method in DdrSshCertificateCmd has the same shape. It builds a command string from a constant such as CERT_SHOW_IMPORTED_HOST_CMD or CSR_DELETE_CMD, sometimes appends an app type like DDBOOST or a subject, and calls a lower-level helper: executeDdrCommand, executeDdrCommandWithInput, showCert, deleteCert, exportCert, parseDdrCommandResult1 or parseDdrCommandResult2. It stores the helper's result in a local named ret, typed boolean, String or DdrSshCmdResult, and returns that local on the next line. Nothing touches ret in between, so it is just a name for a value that is handed straight back.

The problem is one of readability and tooling. The pattern adds a line to each of dozens of small wrappers and trips the "local variable is immediately returned" rule. The same pattern shows up in many other classes, such as OpenSslCmd, GenKeyCertRsa, GenKeyCertEc, FileUtils, MCCrypto, WorkOrder and VmDisk. So this is one sweep across the project, and this file has the densest group of hits.

The fix is to return the call expression directly. I am deliberately not inlining the other locals that precede the call, such as String cmd = CSR_DELETE_CMD, succeedMsg, notExistsMsg or inputString. They name the role of each argument, and several are built up with += before use, so folding them in would hurt clarity and widen the change past what the rule flags. The same applies to locals that are read more than once or feed a later call. An example is result in importedCertExists and importedCertExistsBySubject, which is passed to parseDdrCommandResult2, and only the final ret goes away there. In the multi-line genCertificateSigningRequest overload I keep the existing argument wrapping and only replace the assignment with return.

Edge cases are few, because this is a pure expression-to-return rewrite. Each helper is still called exactly once, with the same arguments and in the same order, so side effects such as running the SSH command, sending "yes" on stdin, or reading DD_CSR_FILE through copyFileEx are unchanged. Return types match, so no implicit conversions appear. The explanatory comments, for example those on parseDdrCommandResult2's negative-match semantics, the unquoted subject, and the PEM plus "\nyes" input, must stay directly above the return they describe. That also means I leave the existing behaviours they describe as they are; changing them belongs to separate work.

Other files get the same treatment in the same sweep. Where a local was also final, as in StartRestoreDialog, or the expression is a cast or a concatenation, returning it directly is still equivalent. The "" + val concatenation in EmaConfig keeps its documented null-to-"null" behaviour. I'll check that no method body is left with unused imports or variables after inlining, and that nothing in the class relied on debugger breakpoints at ret. That is not a code concern, but it is worth knowing.

For testing there is no new behaviour to cover, so the aim is to show equivalence. Existing tests for the certificate commands should pass unchanged. If coverage is thin, a test with a stubbed DdrSsh executor should check that each wrapper, for example importCertHostAppForDdboost, deleteAllCertCaAppForDdboost and exportImportedCaBySubject, sends the same command string and input as before. It should also check that each wrapper returns exactly the object or boolean the stub yields, including the case where parseDdrCommandResult2 finds the not-exists message and returns false.